The view fields in the post status color-label binding have names that do not describe what the views show. The view called "actionTitle" takes the storage text color and acts as a count, and "title" and "subtitle" do not follow the naming used elsewhere. Anyone editing this screen or the code that uses its views has to guess which is which. Rename the fields to clear names and keep every view's behaviour the same.

Right now the constructor clears the tags on actionTitle, rootLayout, actionButton, title and subtitle. When the post data or a full rebind is dirty (the 0x3 flags), the binding gives actionTitle the storage text color and sets the root layout's background from the background color. It also sets the action button's text color and its background from the action tint, gives title the screen header text color, and gives subtitle the status bar color. The logic is fine. The names are the problem. A field that shows a count is called actionTitle, and the bare title and subtitle do not say they are text views. I want countText, container, titleText and subtitleText. actionButton stays as it is.

This is a pure rename. The constructor still passes the same bindings entries to the superclass in the same order. The 0x3 dirty check and each color-to-view pairing must stay exactly as they are. The fields probably belong to PostStatusBinding, so the renames have to happen there as well. The layout ids and any code that reads binding.title, binding.subtitle, binding.actionTitle or binding.rootLayout also need to be found and updated, or the build breaks. A test should bind a ThemeColors-backed post value and check each result. countText should get the storage text color, container the background drawable, titleText the header color, subtitleText the status bar color, and actionButton its text color and tint background.